The spreadsheet import leaks values between rows: a row that leaves the transmission date or the active flag unset inherits them from the row before. It also fails when the dealer is typed as a number rather than text. Each row should stand on its own, and numeric dealers should import.

The row loop declares dtTransmissao, ativo and the other dates once, outside the loop, and the existing comment admits the consequence. A D row after an H row picks up the H row's ativo, and an H row with an empty date after a D row carries the D row's transmission date. Clearing dtTransmissao and ativo to null at the top of each iteration fixes this. Moving every declaration inside the loop would be a wider reshuffle, and the other variables probably get assigned on every path. That still needs a look before I rely on it. The comment changes to say the values are cleared per row.

The dealer is read with getStringCellValue, which throws on a numeric cell. The method already has a DataFormatter, df, so formatCellValue reads both text and numeric cells. Non-digit text, or a cell whose display format adds separators, probably still throws. The test should cover, for both xls and xlsx, a D row after an H row, a dateless H row after a D row, and a numeric dealer.